The injection factories are written against opaque single-letter names: the factory interface, the provider type, the analytics classes and their fields and methods are all unreadable. The tracker factory in particular says it sets "field a to true" on a tracker from a "d_2" instance, which tells a reader nothing. I want these factories expressed in terms of the real dependency-injection and Google Analytics API, so that the code says what it does and can be maintained.

Today TrackerFactory implements a.a.b_2 and holds a javax.a.a_2 provider of com.google.android.gms.analytics.d_2. In its a() method it fetches that instance, calls b() to obtain an h, sets the h's public field a to true, and passes the result through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The intent is clear from the shape of the code: a Dagger factory with a Provider, Preconditions.checkNotNull, GoogleAnalytics.newTracker() and a Tracker that has exception reporting turned on. So I'm rewriting the class against dagger.internal.Factory and javax.inject.Provider, with get() replacing a(). The body becomes a newTracker() call followed by enableExceptionReporting(true). I'm calling the method instead of writing a raw field, because the named API has no public field for this. The comment changes to say exception reporting is enabled.

This only holds together if the sibling factories move to the same names, because they share the Factory and Provider types. GoogleAnalyticsFactory is the one that supplies this tracker's provider. It needs to return GoogleAnalytics, using getInstance and setDryRun(false). A test should check that the factory returns the tracker from newTracker(), that exception reporting is on when it comes back, and that a non-null result passes the checkNotNull step.